The delete-all confirmation handler keeps the table it empties in a field called `query`, and its doc comment explains this. The name suggests an SQL statement when it is really a table name, which misleads readers. I'd like the name to say what the value is, so the code reads correctly without needing that comment.

ConfirmDeleteListener stores a string named `query`. In onClick it passes that string to `controller.executeUpdate` and then calls `resetForm`. On the controller side, executeUpdate's doc already says its argument is the "name of the table to empty", yet the parameter is called `sql`, and it goes straight to `database.deleteAll`. So the value is a table name all the way down, and only the identifiers say otherwise. The class comment has to point out that "query holds the table name", which shows the name is wrong. I'll rename the field and the constructor parameter to `tableName` and reword the comment so it describes the behaviour instead of fixing a name.

This is a pure rename with no change in behaviour. I'll rename executeUpdate's parameter in the same pass so both ends agree. Because the constructor is package-private and positional, callers need no edits. The same readability cleanup is also going into other classes, where misleading names are being replaced with names that say what they hold. No new test is needed beyond confirming that confirming the dialog still empties the table and resets the form.